The category list item binding passes the placeholder image and the premium button label as bare numeric resource ids. They are unreadable, and they break silently if resource ids get reassigned. The placeholder and label should be referenced symbolically, so that the correct drawable and string always show.

In the category list item binding, the rebind on dirty bit 0xa hands setImageUrl the literal 2131230946 as the placeholder for categoryImage. The full-pass branch on 0x8 calls premiumBtn.setText(2132018155). These integers are only valid for one particular build's resource table. If a resource is added or removed, the ids can shift, and the button would show the wrong text or the thumbnail the wrong placeholder with no compile error. The same literal 2131230946 shows up in the call-screen pager and the trio and quartet grid bindings, so this is a project-wide cleanup. Those sites get the same symbolic drawable, and the 2132017248 label becomes the call_from string.

Here I switch to com.landetor.classes.R.drawable.category_image_placeholder and com.landetor.classes.R.string.premium_btn_label. I rely on the R class instead of adding local constants, so the ids stay resolved by the build. The dirty-flag conditions and the other arguments stay as they are. A test should bind an item and check that premiumBtn's text equals the premium_btn_label string. It should also check that the placeholder passed is that drawable.